The KYC dialog bindings, starting with the camera-permission dialog, look up their child views through `ViewBindings.a(id, rootView)`. That name is unclear and takes its arguments in an order unlike the usual view-binding helper, so the bindings are hard to read and out of step with each other. Each lookup should read plainly as finding a child view by id under the root. The checks, the missing-id reporting and the casts should stay as they are.

Today the camera-permission dialog binding walks a labeled `missingId` block. For each view it first assigns `id` from `R.id.*`, then calls `ViewBindings.a(id, rootView)`, casts the result to `StoriIconButton`, `StoriSolidButton`, `ImageView` or `TextView`, and breaks out on null. Because `id` is set before each lookup, a break leaves `id` naming the first absent view. Nothing is wrong with that control flow. The problem is the helper: its name says nothing, and its (id, root) argument order is the reverse of `findChildViewById(rootView, id)`. I'll switch every lookup in this file (btn_close, btn_give_permissions, img_unhappy_man, kyc_exit_message, kyc_exit_tittle) to `findChildViewById(rootView, id)` and keep the ids, casts, order and null checks unchanged. I'm not changing `a`'s body here, and I won't layer a shim over it.

The same call appears in the error, exit, no-INE and only-Mexican-ID dialog bindings, so they change too. A few of them also reference `R.ViewIds.*`, which needs to become `R.id.*` to match this file. I still need to check whether anything else calls `a`, and whether `findChildViewById` returns null on a miss rather than throwing, since the break logic depends on null. A test should inflate a layout that lacks one view and check that the reported missing id is that view's.